When a list control is bound to a data source and the source inserts an item ahead of the current selection (for example while scrolling upward), the selection should stay on the same element, shifted to its new position. Without a check, the selection could drift onto a different item.

The list test class already covers adding items, selecting them and clearing the list through WDAPIListe. It has nothing for bound mode, where the data source, not the user, inserts items through addBindingItem. When an item goes in at index 0, every row below moves down by one. The selection model has to move with it, or the highlight lands on whatever now sits at the old index. I still need to check how addBindingItem handles the selection model before I rely on it.

The test adds "Orange Money" and "Moov Money", selects the second one with listeSelectPlus(liste, 2), then calls addBindingItem(0). I check three things. The WL-level selection, which counts from 1, should now report 3. The current string should still be "Moov Money". The Swing selection model, which counts from 0, should have index 2 selected. Checking both the 1-based and 0-based views catches an off-by-one in either place. Checking the string confirms that the same element is still selected, not just some row.